The Kuaishou ad adapter no longer lines up with the rest of the codebase. The ad modules are moving to a shared logger and a shared density helper. Other singletons and their callers are moving to getting the shared instance through a `getInstance()` accessor, but this adapter still uses `getOrCreate()` and the old logging and density utilities. Bring the adapter in line so it builds against the shared utilities and callers can reach it the same way as the other ad adapters.

Right now the adapter imports `ads.log.LogUtil` and `ads.util.DensityUtil`. Its singleton is reached through `getOrCreate()`, which does double-checked locking on `KsAdAdapter::class.java`. `loadFeedAd` uses `DensityUtil.dp2px` to turn the 320x240 dp feed size into pixels. The other reward ads are switching to `log.AdLogger`, and `GroMoreAdPlugin` is becoming a `@JvmStatic fun getInstance()`, so this adapter is the one still using the old shape. I'm pointing the imports at `log.AdLogger` and `app.util.DensityUtils` and aliasing them back to `LogUtil` and `DensityUtil`. That keeps the many existing call sites in the class unchanged. I'd expect aliasing over rewriting every use to keep this change small.

The density helper's method is named differently, so the two `dp2px` calls become `dpToPx`. I still need to check that it takes an `Application` and a `Float` and rounds the same way, so the feed still requests 960x720 px at density 3. Renaming `getOrCreate` to `getInstance` keeps the locking as it is, but every caller, including `KuaishouRewardAd`, needs a look. A test should pin down that repeated `getInstance()` calls return the same adapter and that the scene width and height match the dp conversion.